Several Volley response listeners, such as ExamCardSubmitListener, name Volley types by their full package path inline instead of importing them. This makes declarations long and hard to read. They should use ordinary imports like the rest of the code, with no change in behaviour.

ExamCardSubmitListener declares that it implements com.android.volley.Response.Listener<String> by the full package path. It already imports its database and other classes normally, so the long inline name sits oddly beside them. The same pattern appears in the sibling listeners across the activity and request packages. ExamCardHistoryRequestListener also spells out RequestQueue, PostStringRequest and AuthFailureError in full. The code is correct. It is only noisy, and the fix is purely cosmetic.

In this file I import com.android.volley.Response and write Response.Listener<String>. I import the outer Response class rather than Response.Listener itself. Listener is a generic name that could probably collide with other types, and Response.Listener reads clearly. I need to check that no other class named Response is already imported here. The other listeners get the same treatment so the package stays consistent. Nothing changes at runtime, so a successful compile is the real check. The existing submit flow should behave exactly as before.